The replicate wrappers that stamp primary keys call the key manager with bare numeric table ids, e.g. 124 for CourseBlock. Those numbers duplicate each entity's own table id and can quietly drift out of sync if an id changes. Key generation should instead always follow the entity's declared table id, so that each table's keys stay tied to that table.

In CourseBlockDao_ReplicateWrapper, insert, insertAsync and the list insert each check whether cbUid is 0L. Only then do they ask doorPrimaryKeyManager for a new id, passing the literal 124, and they always set cbLct to systemTimeInMillis(). The literal is a hand-copied table id. Nothing ties it to CourseBlock, so a typo or a later renumbering would make key generation draw from the wrong table without any error. The same pattern appears in the Site, Message, Chat, XObject, XLangMapEntry, ClazzContentJoin and SchoolMember wrappers, each with its own number.

The fix is to pass CourseBlock.TABLE_ID and use the matching companion constant in every other wrapper. I prefer that to a shared table of constants in the DAO layer, because the entity is the single source of truth. The behaviour stays the same: the zero check, preserving a nonzero uid set by the caller, and the cbLct stamp are all unchanged. I still need to confirm that each TABLE_ID value really equals the literal it replaces. A test should insert an entity with uid 0 and check that the new key comes from that entity's TABLE_ID, and that a nonzero uid is left as it is.